The multibolla manager runs many database queries whose cursors are never closed. This happens in the insert-or-update path, in every lookup that only needs a row count, in the delivery-result lookup, and in the routine that logs the table contents. In a long-running delivery app this leaks cursors and database resources. It triggers leaked-object warnings and can eventually exhaust cursor windows or file handles. Every query in this class should release its resources once the result has been read, and every method should keep returning the same values as today.

Most methods in MultibollaManager follow the same shape. They build a selection string and arguments, call db.query on TABLE_NAME asking for every column, and hand back cr.getCount() directly. Because the return statement is the last thing they do, the cursor is simply dropped. findSpeMultibollaDeliver reads a value out of its cursor into resutlTypeCheck and returns it without closing. The insert-or-update method queries by speKey and speUniq to decide whether to insert. It also leaves cursorSpe open. The logging routine near the end walks cursorSpe, appending each row to the log via Utils.appendLog, and finishes with neither the cursor nor the database closed.

The root cause is not a logic error. The code relies on the garbage collector to finalize cursors, and Android's SQLite layer does not clean up reliably that way. Each open cursor holds a cursor window, so repeated polling of these count methods from the delivery flow accumulates native memory and produces leak warnings. For the count methods, the fix is to capture getCount() into a local, close the cursor, and return the local. For findSpeMultibollaDeliver, I close the cursor just before returning resutlTypeCheck, after its value has been extracted. In the insert-or-update method, the cursor is only needed for numRecord, so I close it immediately after reading the count. That happens before the insert or update runs, which also avoids holding a read cursor open during the write. In the logging routine, I close cursorSpe after the loop and then close db.

I considered wrapping each query in try/finally, and also switching the counters to a COUNT query or DatabaseUtils.queryNumEntries. Those would be more robust and cheaper, since fetching every column just to count is wasteful. However, they change the shape of each method. The goal here is only to stop the leaks while keeping behaviour identical. getCount() is the only call between query and close in most methods, so the straightforward close-after-read pattern is enough and keeps the change easy to review. Restructuring the queries can come later.

Closing db in the logging routine needs care. It is only correct if that method opened its own handle and nothing else in the class, or in a caller, keeps using the same SQLiteDatabase instance afterwards. I still need to check how db is obtained there and whether the helper hands out a shared instance. If it is shared, closing it would break later calls, and only the cursor should be closed. The other methods keep their database handles as they are; only their cursors get released.

On edge cases, a query that matches nothing still returns a non-null cursor with count zero, so closing it is fine and the zero count is preserved. In findSpeMultibollaDeliver, the close must come after every read from the cursor, including the branch that assigns resultDeliver. Any path that reads columns after the close would throw, so I have to confirm the close sits after all accesses. The count methods store the result as a long before returning, and I should check that each method's declared return type accepts that.

A test should confirm that each count method returns the same numbers as before for empty and populated tables. It should also confirm that the insert-or-update method still inserts once and then updates for a repeated key pair, and that the delivery lookup returns the same value. Running these with StrictMode's leaked SQLite object detection enabled should report no leaked cursors. The logging routine should also be exercised, followed by another manager call, to make sure closing the database does not break later queries.